The mine screen and several other fragments and activities refer to layouts and drawables by raw integer IDs, such as 2131231588 for the visitor avatar and 2131493024 for the layout. These numbers break whenever resources are added, removed or reordered, and nobody can tell from reading which image or layout is meant. Every screen should refer to its resources by name so it keeps showing the correct ones across builds.

MineFragment currently hardcodes three resource IDs. Two are passed to avatarImage.setImageResource: one when the user is null or a visitor, the other when a real user is logged in. The third is returned from getLayoutId. Those values come from one specific build of the generated R class. Any change to resources can shift them, and then the fragment silently inflates the wrong layout or shows the wrong avatar, or crashes on a missing ID. The fix is to import the app's R class and use the symbolic names: R.drawable.avatar_visitor, R.drawable.avatar_user and R.layout.fragment_mine. I could define local constants instead, but that would only hide the same fragile numbers behind names.

The same pattern shows up in HomeFragment, PurineListFragment and PurineFragment (layout IDs) and in GuideActivity (the three GuideBean drawables, whose insertion order still has to put the exit page last). All of them need the same treatment. I still need to check that each referenced resource name actually exists, including avatar_visitor and avatar_user. A quick check should show the visitor and logged-in avatars correctly, and each fragment inflating its intended layout.